The combine cloud query service casts elements it reads from the country and province parameter lists to GroupCloudQueryParam, even though the lists' element types probably already make that cast redundant. The cloud query GJ service does the same kind of redundant cast on the array returned by the coordinate list's toArray. These casts add noise, trigger redundant-cast warnings, and hide the real type information. The code should read cleanly without the casts, and query behaviour must stay exactly as it is.

In the combine cloud query service, the code walks webCombineCloudQueryParam.getCountry() and getProvince() by index and casts each element to GroupCloudQueryParam. The province pass does this in two loops: one finds ruleIndex, the last entry with a group and layers that are not blank and that contain no "undefined", and one builds a JSONObject for each entry. If these getters return lists typed to GroupCloudQueryParam, which the clean change probably relies on, the casts do nothing at runtime and exist only as warnings and clutter. The GJ service has the same issue: colist1.toArray(new Coordinate[colist1.size()]) already returns Coordinate[], so the cast there is pointless too.

I'll just drop the casts rather than rewrite the loops as enhanced for-loops or streams. The province loops depend on the index j to set ruleIndex, and the country loop caches size up front. Keeping the loop shape means the filtering and ordering stay identical and the change stays minimal. Before I remove anything, I still need to confirm that the getter signatures on the web combine param class really declare a GroupCloudQueryParam element type. If they return a raw List or List<Object>, the casts are required and removing them would break compilation.

Nothing else should need to change. A test only needs to check that country and province query results, including which province entry ends up at ruleIndex, match what the code produces today apart from the freshly generated AnalysisID and DK_ID, and that the GJ polygon built from cn is unchanged.